The view binding classes for the basket additional-services layout and several sibling layouts depend on two helpers in packages with unclear names, p9.ViewFinder and v4.ViewBinding. They should use the standard AndroidX view binding library instead. That way they match what generated bindings look like, they work with code that expects the AndroidX ViewBinding interface, and we no longer carry private copies of library types. Behaviour of bind() and getRoot() must not change.

LayoutBasketAdditionalServicesBinding implements v4.ViewBinding. Its bind(View) looks up four required children through ViewFinder.findChildViewById(id, view): the info ImageView, the TabLayout, the tvAdditionalService TextView and the ViewPager2. Each result is null-checked in turn, and the id being searched is kept in i so a failure can report which view was missing. The AndroidX replacement, ViewBindings.findChildViewById, takes its arguments the other way round: the view first, then the id. I can't just swap the imports. Every call has to flip its arguments, and because both are typed differently (View vs int) a mistake would not compile, but I still want to check each call. I'll point the interface at androidx.viewbinding.ViewBinding and update the @Override comment too.

The same edit applies to the products, warranty, waillist-card and wishlist bindings, and probably to others. Once nothing imports the p9 and v4 types I should check whether they can be deleted, and make sure the viewbinding artifact is a declared dependency. I'm not touching the casts, the null-check order or the root cast to ConstraintLayout. A test should inflate the layout, call bind() and assert that every field is non-null and that getRoot() returns the inflated view. It should also check that a view missing one id still fails with that id's name.